Test helpers can save only the fixed daily reminder at a given time, so a test cannot seed the store with another kind of reminder, such as a product reminder with its own type and detail link. Tests need to save any prepared reminder through the same insert request the screens use.

Today `saveDailyReminder` builds a `ReminderRequest` with request id 40001, sets its query to `dailyReminder(hhmm).toJson()`, marks it as an INSERT on `ReminderUris.contentUri`, and runs it through a `QueryTask`. The reminder is built inside the request setup, so the helper can store nothing but a daily reminder. The new history and product-link test needs a reminder whose prescription type, drug id and detail URL are set. I could copy the request setup into that test, but then two places would have to stay in step with how the app inserts. So I move the request setup into a helper that takes a ready `ReminderDTO`. `saveDailyReminder` becomes a one-line call to it, and its callers stay as they are.

The insert only stores those prescription fields if the provider-side helper in `AppHelpers` writes P_TYPE, P_DRUGID and P_DETAIL_URL, so that changes too. `GarteRenLookup.getTodaysReminder` also sets the manual-entry flag on looked-up instances. A test should check that a product reminder saved this way comes back with its type and link intact.